In the static helper `b(FrameLayout)`, the local variable names are misleading. The `Context` taken from the layout is called `layoutParams`, the availability status code is called `container`, and the click listener's `View` parameter is called `event`. Anyone reading or maintaining this method is likely to misread what these values are. The names should describe what each value actually holds, and the behaviour must not change.

Today `b` reads the layout's context into a final local named `layoutParams` and reads the result of `GooglePlayServicesUtil.isGooglePlayServicesAvailable` into a final int named `container`. Both are then passed to `d` and `e` to get the message and button strings. The context builds the `Button`. Both are also captured by the anonymous `OnClickListener`, which starts the intent from `GooglePlayServicesUtil.c`. Calling a `Context` "layoutParams" is especially confusing because a real `LayoutParams` object, `layoutParams1`, is built a few lines later. I plan to rename them to `context` and `status`, and rename the listener's `View` parameter from `event` to `view`.

This is a rename only. Every use has to change together: the calls to `d`, `e` and `c`, the `Button` constructor, and the `startActivity` receiver inside the listener. The anonymous class captures these locals, so they stay `final` and keep the same values. I am leaving the other odd names alone (`s0`, `s1`, `layoutParams1`, the method name `b`) to keep the change narrow, since their purpose is less obvious. No test needs new assertions. Existing behaviour, meaning the message text, the optional button and the click starting the intent, should stay exactly as it is, and a successful compile is the main check.